The lesson screens carry leftover clutter that the compiler and linters keep flagging. One statement calls System.currentTimeMillis() and throws the result away. A GridLayoutManager is built and never used. There is a redundant `this as View` cast, a throwaway variable with a joke name, and `!!` on values that are already non-null. None of this changes behaviour, but it buries real warnings and makes the lesson and lock/unlock flows harder to read. The goal is the same behaviour with cleaner code and no redundant-cast or unnecessary-assertion warnings in these lesson views and fragments.

Right now LessonView's bind routine hides lessonList and then calls System.currentTimeMillis() without using the value. That call does nothing, so it can go. Further down, bind calls ViewUtils.findAppCompatActivity(this as View) in four places: the buy menu handler, the Typeface lookup, and both onUnlockRequested callbacks. LessonView is a RelativeLayout, so it is already a View and the cast is redundant. I should check that inside the showMenuItem and bind lambdas `this` still refers to LessonView and not some receiver. These look like plain lambdas, not ones with a receiver, so `this` stays the enclosing view. The dialog view is inflated into a variable named itemHuehuehue and then cast to LessonUnlockView on the next line. I'll fold that into one inflate-and-cast into `view`. It still fails the same way if the layout root isn't a LessonUnlockView.

The same cleanup belongs in the related files. In LessonFragment and LessonListFragment, onCreateView takes a non-null LayoutInflater, so `inflater!!` is pointless. inflate already returns View, so the trailing `as View` goes too. In LessonFragment, `puppr!!` sits inside an `if (puppr != null)` check. Dropping the `!!` only compiles if smart-cast applies, which needs puppr to be a local val or a stable value. I need to confirm that before removing it, or the build will fail. In LessonListView, onFinishInflate builds a GridLayoutManager(context, 2) and throws it away. The LinearLayoutManager is what actually gets set, so the stray line and its import can go.

I'm choosing direct removal rather than wrapping these in suppress annotations, because none of the statements does anything. There is no new behaviour to test. The useful checks are that the project compiles without these warnings, and that existing UI tests still show the buy menu and unlock dialog for locked lessons and the linear list layout.